The app's Koin module that registers VeldaRelViewModel and ProgramDetailViewModel is written against opaque, unreadable names such as gd.um1.m, bs.a_2, ug.a_2.a and androidx.activity.l_2.f. It cannot be read, reviewed or safely edited, and it does not line up with the readable dependency-injection code around it. The module should be expressed through the real Koin API: module creation, bean definitions, factory kind, the root scope qualifier and index keys. It should register the same two factory view models in the root scope, with no change in behaviour.

Today AppModules builds appModule once, on first access, from AppModuleDefinition. That object is a function over a module type whose name is unclear. Inside it, two factory definitions are built in a root-scope qualifier taken from `is`.a_2.f. Each definition gets a null qualifier and either PrimaryViewModelFactory or SecondaryViewModelFactory. Each is registered through ug.a_2.a with an index key computed from the definition's field `b` and passed false as the last argument. By context, those calls map onto Koin's module(), BeanDefinition, Kind.Factory, named("_root_") and indexKey, where `b` is primaryType.

I'll write the same calls with the Koin names and keep the argument order and the trailing false exactly as they are. The module type is Koin's Module, as in FitnessModule, so the signature of AppModuleDefinition becomes (Module) -> Unit. The registration helper goes through app.di.modules.Subscriptions.subscribe, the wrapper FitnessModule uses too, so both modules share one path. I don't want to reach into Koin's internal factory-registration functions directly. I'll still need to check that Subscriptions.subscribe really does what ug.a_2.a did.

Other places have to follow the same typing: FitnessModule, and the two factory objects. The root qualifier must be the string "_root_" exactly, or lookups miss the scope. A test should start Koin with appModule and confirm two things. First, both view models resolve from the root scope. Second, each resolution returns a new instance, since the kind is Factory.